When several images are requested back to back, only the most recent request's callback gets used, because each new request overwrites the single URL and callback kept by the shared handler. Earlier callers can miss their image or get someone else's. Each accepted request should reach its own callback.

Right now loadDrawable skips null URLs and URLs already pending. For each accepted URL it calls mHandler.setImageCallBack(imageUrl, imageCallback) and then queues an AsyncTask on the dispatcher. The handler holds just one URL and callback pair, as the doc comment says, so a second call made before the first download finishes replaces the pair. The first download then gets delivered through whatever pair is stored at that moment. Callers that fire many loads, such as list rows, end up with images in the wrong place or missing.

The anonymous AsyncTask is built inside loadDrawable, so it already has imageUrl and imageCallback as final values. Delivery should use those captured values rather than shared handler state. That means dropping the setImageCallBack call and rewriting the doc comment to promise per-call delivery. I still need to check two things: that the task's invoke path actually passes the drawable back through its own callback, and that nothing in mHandler still reads a stored pair that will now never be set and could be null. A test should start two loads with different URLs and callbacks before either finishes, then assert that each callback gets exactly its own drawable. It should also assert that a repeated pending URL is still ignored.